The activity and its fragments are meant to share one app event stream, but nothing registers that shared view model or the settings change tracker in Koin. When a screen asks for the activity's event stream, it cannot resolve it. Register both so that MainActivity and any fragment using sharedViewModel get the same instance. Add a test that proves they do.

MainActivity gets its AppEventStream lazily through SharedViewModelProvider, and fragments are supposed to reach the same object with Koin's sharedViewModel(). The application's module list holds only the navigation and service modules, so no viewModel definition exists for AppEventStream or ChangeTracker, and the lookup has nothing to return. I'll add a module that declares both as viewModel definitions, with ChangeTracker built through NewInstanceFactoryFunction so the lookup's parameters reach it. I'll list it in ElnelinApplication between navigationModule and serviceModule. Declaring them as viewModel rather than single or factory matters: the instance has to be scoped to the activity's ViewModelStore. A single would leak across activities, and a factory would hand each caller a new stream.

The test in KoinContainerTest should pin identity, not just that resolution works. It sets up a plain FragmentActivity and commits a small fragment that holds `by sharedViewModel()`. It then resolves the stream through SharedViewModelProvider(activity, null, null) the way the activity's lazy does. assertSame checks the two references. The fragment has to be attached (commitNow) before its delegate is read, or sharedViewModel has no activity to go through.